The feedback screen has fallen behind the rest of the app. The base activity it extends now exposes a differently named set of setup hooks and inflates content its own way, the feedback list adapter lives in a different package, and the screen should use the new flat feedback layout. Until the screen follows along, it no longer builds and so can't be opened. It must show the thread, page in older messages and send with a contact exactly as before. Only the wiring underneath should change, not what the user sees happen.

Today FeedbackActivity overrides getLayoutId, which calls setLayout with R.layout.activity_feedback. It binds widgets in initViews(View), configures them in initData, creates the adapter and dialog in readArguments, and wires clicks in setListeners. It also imports FeedbackAdapter from the activity.adapter package. Those overrides stop matching the reworked BaseActivity2, and that adapter import is stale. Renaming the overrides is the smallest fix: getLayoutId becomes onSetupContent, which calls inflateContent with the flat layout. initViews becomes onContentViewReady(View), initData becomes onSetupViews, readArguments becomes onSetupData, and setListeners becomes onSetupEvents. The other method bodies stay as they are.

Order is the main risk. onSetupData calls messageList.setAdapter, so onContentViewReady must run before it, and I'll update the inline comment to say so. The javadoc on maxMessageLength points at the method that installs the input filter, so it now names onSetupViews. I'm assuming BaseActivity2 calls the hooks in an order that keeps binding ahead of data setup. That still needs a look in the base class, because setting the adapter on a null list would crash on entry.

The click listeners and callbacks are separate package-level classes holding a this$0 reference. FetchContactCallback calls this$0.sendFeedback with the typed text and the fetched contact, so a private sendFeedback is out of reach. I'm making it package-private and final. That lets callers in the same package use it without opening it to subclasses. The fields and methods those helpers touch also have to be reachable from the package: messageInput, messageList, adapter, pageIndex, loadingDialog, enableSendButton, disableSendButton, fetchContact, loadMoreMessages and createWelcomeMessage. I'll check each of those. Beyond this class, every reference to the old adapter package needs updating, and the flat layout must use the same view ids that onContentViewReady looks up.

A test should open the screen and confirm the list has an adapter with no crash. On an empty first page it should show the welcome message. Sending a blank message should be refused, and a normal send should lock the button until the result comes back. The back button should act like the back key.